In the progress bar component, the meter's atlas region and nine-patch are held in locals named region2 and ninePatch2. The numbered names say nothing about what they hold and make the setup harder to read. They should have descriptive names, and behaviour must stay the same.

The meter setup in ProgressBarComponent looks up the "bingo_progress_bar" region from the atlas. It wraps that region in a NinePatch with all insets at 0 and builds the meter Image from it. The locals are called region2 and ninePatch2. The "2" probably only marks them as the second region and patch after the border ones, so it tells nothing about their role. I'm renaming them to meterRegion and meterNinePatch, which matches the "メーター" comment above them and the meter field they feed.

This is a pure rename of two method-local variables. The atlas key, the zero insets, the addActor call and the setScaleY(1f / BINGO_SCALE) stay exactly as they are. Nothing outside the method can refer to these names, so no other file needs changing. I should check that no other local in this constructor already uses either new name, or it won't compile. No behaviour changes, so a successful build is enough and no new test is needed.